The gift action in the item menu uses unclear local names: its constructor parameter is called `itemmenuaction`, and the selected slot is called `itemslot`. This makes the flow of choosing an item and passing its name and id to the friend gift screen harder to follow than it needs to be. The names should describe their roles. The gift behaviour must stay exactly as it is.

Today GiftItemAction keeps an ItemMenuAction in its field `owner`. The constructor receives it under the name `itemmenuaction`. In `run()`, it checks that `selectedItem` is at least 0 and below the size of the grid for `selectedTab`. If so, it calls `leave()` and pulls the ItemSlot out into a local named `itemslot`. It then sets `giftItemKind` on FriendGiftScreen according to the tab, copies the slot's `name` and `itemId` into `itemName` and `giftItemId`, and calls `onEnter()`. None of that logic needs to change. Only the names are the issue: they are lowercased type names that say nothing about the role.

I'll rename the constructor parameter to `menuAction` to match the sibling action SellStoredItemAction, which I'm moving to the same name in the same pass. The slot becomes `giftedItem`, since that is what it represents here. I'll leave the field `owner` alone, because the `ItemMenuAction.getOwner(owner)` chains read fine. I'm also not reworking those repeated calls into a cached local, because that would be a behavioural refactor beyond a naming pass. The renames are purely local, so no callers are affected. A test, if one exists, should confirm that gifting an item still fills in the same kind, name and id, and that the out-of-range branch still runs as before.